When the `backend.url` system property is set, only some of the SDK's backends follow it. The tracking and extra-events clients still go to their fixed hosts. The main API gets the bare override with no service path, so every service would share one root. Each backend should resolve under the override with its own path.

The public-IP lookup also stores the raw response line instead of the address. That endpoint returns JSON, and the address is needed in outgoing request headers.

Right now `getBaseUrl` reads `backend.url` itself. If the property is non-empty, it returns it with a trailing slash added where missing and nothing more. Otherwise it builds the https URL from `BASE_STAGE_DOMAIN` or `BASE_DOMAIN`, depending on the environment. The Retrofit client in `FlyyAPIClient`, the events client and the tracking client never consult the property. Rather than copy the check into each place, I'll route all of them through one helper on `FlyyAPIClient`. It returns the given URL when the property is null or empty, and otherwise returns the override (slash-normalised) plus a per-service path. `getBaseUrl` then passes its built default and the API path, so it agrees with the Retrofit base URL. I'm also swapping the domain constants for new default hosts.

One edge case needs a look. When the override is set, the events client gets a URL even if `getExtraEventsBaseUrl()` was null. As a result, the later null check no longer skips it.

For the IP lookup, the current code reads only the first line and trims it. With a JSON body, that stores JSON text rather than an address. I'll read the whole body, parse it as a JSON object and take `ip`, falling back to an empty string. A malformed body throws into the existing catch.

Tests should pin down these cases:
- override unset or empty, giving the environment URL
- override with and without a trailing slash
- each service path
- a multi-line JSON IP response